The popup dialog that hosts the in-app web popups no longer builds against the APIs it depends on. The hotspot status model, resource downloader fields, device-type check, catalog lookup, auth callback, link-confirmation listener and router have all changed shape around it. The dialog's JavaScript bridge still has to behave as before: showing and hiding the modal, region highlighting, opening the catalog, sign-in and the account page, refreshing hotspot status when the page reports a different one, and confirming external links. I want it compiling again on the current APIs, with no change in what users see.

The dialog's JsBridge takes a command from the query string and acts on it. Several commands post small helper objects to `MainThreadHandler.mainHandler`, each built with `JsBridge.this`: `PageFetcher` for modalSet, `RegionHighlight`, `ShowCatalogTask`, `ItemLambdaWrapper` for signIn, and `BaseAuthProvider` for showAccount. Other parts reach into APIs that have since changed. These are `HotZoneInfo.Status2` and `refreshHotZone`, the lowercase `ResourceDownloader.onlineViewFiles` and `onlineView.getServiceUrl`, `DisplayUtils.screenCategory > 3`, `NewspaperInfo` as the result of `provider.getNewspaper`, and `onFailure` on `AuthDialogContract.ResultCallback`. The link confirmation also passes `this` into `OpenLinkClickListener`. Inside the anonymous web view client, that `this` is the client, not the dialog.

The listener now takes the `PopupDialog` itself and reads the dialog from its own field, so the call site has to pass `PopupDialog.this`. For the bridge's posted helpers, I would rather write the action inline as a lambda than keep a one-purpose class whose only job is to hold the bridge and call back into it. Each of them does one thing. modalSet probably shows the dialog, so it becomes `PopupDialog.this::show`. Region highlight calls `pageView.d()`, which is an unclear name but what the helper invokes, behind a null check on `pageView`. Catalog and account go through `AppRoot.getInstance().getReport()` with a router obtained via `Navigator.ContextLookup.getRouter(activity)`. Sign-in calls `openLogin(activity)`. Adapting each helper class to the new APIs would keep the indirection with no benefit, and I still need to confirm that nothing else constructs them before dropping them.

The remaining replacements are mostly renames, and I will check each one. Hotspot status now comes from `getWidgets().currentStatus.getStatus()` and is compared with `StatusItem.Status.Companion.fromInteger(...)`. When they differ, `fetchStatus(false)` runs, which matches the old refresh-on-mismatch behaviour. `DisplayUtils.isTablet()` should agree with the old threshold of a screen category above 3, but I need to verify that. The same goes for `ONLINE_VIEW.resolveServiceName(service)`: it has to return the URL that `SetUrlsProvider` expects as `serviceUrl`, or the popup page will talk to the wrong endpoint. The catalog group is now `com.evsanor.pressreader.android.core.catalog.Issue`, written fully qualified because `app.article2.Issue` is already imported. I still need to make sure it keeps `getAlias()` for the tracker call. Both auth callbacks rename `onFailure` to `onError` and keep calling `TextViewAPI.processExternalAuth()`.

Some edge cases need care. The region lambda must keep the null guard on `pageView`, because the page can go away before the handler runs. modalReset still checks `activity.isFinishing()`. The lambdas capture `activity` and the dialog, just as the helpers captured the bridge, so their lifetimes don't change. The `popups.html` path and its `systemName=Android` suffix are built the same way, only from the renamed constant.

In this file, the unused imports go, and `Navigator` and `StatusItem` come in. `OpenLinkClickListener` takes `PopupDialog` directly and dismisses before opening the link. Other callers of the renamed downloader fields and status API need the same treatment elsewhere.

A test should pin down a few things. A hotzonestatuschanged message with a status different from the current one calls `fetchStatus(false)`, and an equal status does not. The init command reports "Tablet" or "Phone" according to `isTablet()`. Region highlight with a null `pageView` is a no-op. Confirming an external link dismisses the dialog and fires a VIEW intent for the URL. signIn, showCatalog and showAccount each reach the matching report method on the main thread.